The news item binding classes, including the shop item binding, still route text and placeholder drawables through our own project helpers, binding2.TextBindingAdapter and resources.DrawableUtils. The same work is already done by the standard AndroidX data binding and AppCompat libraries. I want these binding implementations to use the library equivalents instead, so there is less bespoke code to maintain and the helpers can later be retired. Behaviour should not change: the same text reaches the name and price views, and the same ic_shop_none_40 placeholder appears on the photo.

Right now this shop news item binding calls TextBindingAdapter.setText for nameText and priceText. It calls DrawableUtils.getDrawable with the photo's context and R.drawable.ic_shop_none_40 to build the placeholder it hands to ImageBinder.loadImageWithPlaceholder. Both helpers are ours. AndroidX already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, and AppCompatResources.getDrawable in androidx.appcompat.content.res, with the same argument shapes. So the swap is a change of imports and call sites, not a restructure.

I keep the dirty-flag checks, the thumbnail visibility, the click listener and the comment about the photo getting a placeholder while the thumbnail does not. Only the two helper classes change. The same swap applies across the sibling bindings: BriraRa, Shipping, Blog, Review and the message room list item. Review uses fully qualified names, so I replace those inline rather than adding imports.

The main risk is a subtle difference in behaviour. I still need to check what binding2.TextBindingAdapter.setText did. If it had extra handling, for example around null or unchanged text, the library version may differ. TextViewBindingAdapter probably skips the set when the text is unchanged and treats null as empty, which is likely close. For the drawable, AppCompatResources handles vector drawables on older API levels. I need to confirm DrawableUtils gave the same result for ic_shop_none_40.

A test should bind an item and check three things: nameText and priceText show itemName and itemFormattedPrice, null values behave as they did before, and the photo receives a non-null ic_shop_none_40 placeholder. After that I should search for remaining users of the old helpers before deleting them.